The more-apps repository hands back its result as an unclear e_2 type that the app's RxJava code cannot subscribe to or schedule. It should return a standard RxJava Observable, so the more-apps link can be fetched off the main thread and opened once it arrives.

Today loadMoreApps fills a map with the fixed "app_id" parameter and passes it to the API. It returns whatever the API's getMoreApps returns, and that is the unclear e_2 type. The API interface also relies on unclear annotations and builder calls. So the cause sits at the API layer. The repository only mirrors its type, and callers get something they cannot use with subscribeOn or observeOn. I could convert e_2 to an Observable inside the repository, but that keeps an odd type in the middle of the chain and needs an adapter I don't trust. Instead I make getMoreApps return io.reactivex.Observable, using the RxJava2 call adapter and a Gson converter. The repository then returns the same Observable<MoreApps> directly.

The params map and its fixed app id stay as they are. The old import goes and io.reactivex.Observable comes in. Any other callers of loadMoreApps probably need a look, since their expected type changes. A test should point the base URL at a local server and check two things: the request carries app_id as a query parameter, and the Observable emits the parsed MoreApps.